PhysicsGroup's drawing code calls methods that the batch, matrix and shader types do not provide. Examples are `t` and `E` on `Matrix4`, `getSrcBlend`/`setBlend` on the batch, and `setUniform` on the shader. So the class does not compile against the libGDX APIs it imports. The group should keep its present behaviour on the standard libGDX names. It saves the batch transform and resets the simulation to identity placement. It preserves and restores blend state and the shader. It passes the colour through `u_color` when the group is translucent. Several sibling rendering classes have the same problem.

In `draw`, PhysicsGroup saves the batch's transform into `transformB` and sets `transformA` to a plain translation of 0,0,0 with unit scaling. It then hands that to the batch. Later it branches on whether `getColor().a * parentAlpha` is at least 0.999999f. Both branches record the source and destination blend factors, set the batch colour and draw the world, then restore the blend. The translucent branch also swaps in the `PARTICLE_COLOR` program and uploads the batch colour to `u_color`, and it restores the previous shader afterwards. The logic is sound. The trouble is that the member names (`t`, `E`, `getSrcBlend`, `getDstBlend`, `setBlend`, `setUniform`) are not libGDX API, and the meaning of `t` and `E` is unclear from the names alone.

I'm mapping each call to its libGDX equivalent by what the code evidently intends. That gives `Matrix4.set` for the copy and `setToTranslationAndScaling` for the six-argument reset. Blend calls become `getBlendSrcFunc`/`getBlendDstFunc` and `setBlendFunction`, and the colour upload becomes `ShaderProgram.setUniformf` with a `Color`. I'm not restructuring the branches or merging the duplicate save logic, because the aim is a faithful rename, not a behaviour change. The same renaming is needed across the other shader and action users: `setFloat`/`setVec*`/`setUniformFloat` become `setUniformf`, and `getTransform` becomes `getTransformMatrix`. Whether `batch.getShader()` equals `ShaderProgram.PARTICLE_COLOR.getProgram()` at the moment `setUniformf` is called still needs a look, since the uniform has to land on the bound program.

A test should render a PhysicsGroup at full alpha and at partial alpha. It should assert that the blend functions, shader and transform matrix on the batch afterwards match those before the draw, and that `u_color` received the group's colour with the parent alpha multiplied in.